Loading the dashboard's highlighted functions or native offers cannot report "no data". The callbacks only accept a present result, so a failed or empty fetch has no way to reach the caller. The dashboard should be able to receive a missing result and handle it without crashing.

RepositoryManager.loadHighlightedFunctions and loadNativeOffers pass their completion lambdas straight to RepositoryFactory.simpleRemoteDataRepository. Those lambdas are typed as taking a non-null DashboardHighlightedFunctionsResponse or NativeOffersModel. That means the repository has to produce a value every time, or not call back at all, when the remote call fails or returns nothing. I want the callers to hear about that case, so I'm making both completion parameters nullable. I could wrap the result in a sealed result type instead, but that is a heavier change, and null is enough to say "nothing loaded".

The repository's getHighlightedFunctions and getNativeOffers signatures probably have to take the nullable lambdas too. Their failure paths should then invoke completion(null). Every call site of these two manager functions also needs a look, since each will now have to handle null, for example by hiding the section or showing an empty state. Tests should check two things: a failed fetch calls completion with null, and a successful one still passes the model through.